The site DAO implementation uses names that hide what things do. The shared delete-every-row statement is called `clearAdapter`, although it is a statement and not an adapter. The argument to `getByParameter` is called `str`, which says nothing about its role. Sibling DAOs have the same kind of naming. The names should match what each field and argument holds, so that readers of the DAO code can follow it without tracing each use. Behaviour, SQL and public signatures must stay exactly as they are.

In `SiteDaoImpl`, `clearAdapter` is a `SharedSQLiteStatement` whose `createQuery` removes every site row. `deleteAll` acquires it before `beginTransaction`, calls `executeUpdateDelete`, and releases it in the `finally` after `endTransaction`. Calling it an "adapter" is misleading, because the class also holds `insertionAdapter`, which really is an adapter. "clear" also does not match the `deleteAll` method that uses the statement. I'll rename the field to `deleteAllStatement` and update the assignment, the `acquire` and the `release` sites.

`getByParameter(String str, ...)` binds its argument into `SELECT * FROM SITE WHERE parameter = ?`. It calls `bindNull` when the argument is null and `bindString` otherwise. Renaming the argument to `parameter` matches the column it filters on. Parameter names are not part of the Java override contract, so renaming it doesn't touch `SiteDao`. The null branch and the cancellation-signal path stay exactly as they are.

To keep the naming the same across DAOs, the same rename applies to `SearchDaoImpl.clearAdapter`. In `UserDaoImpl`, `deleteAllAdapter` and `deleteByIdAdapter` become `deleteAllStatement` and `deleteByIdStatement`. `ErrorResponseParser` has a local named `string` holding the error body text, and it becomes `errorBody`. All of these fields and locals are private, so no outside code can reference them. I'll still grep for the old names to catch comments or stray uses. There are no edge cases to weigh, because nothing observable changes. Existing DAO tests should keep passing. Two checks are worth having: `deleteAll` still empties the table, and `getByParameter` with null still returns null while a matching string returns the row.